The fishing metier service interface has no way to list the fishing metiers of a given gear type or of a given metier species, though the EJB bean offers those finders. Clients of this interface need both lookups to read metiers by gear type and species.

Today this interface offers getFishingMetierByStatusCode and the identifier and VO comparisons, but no finder by gear type or by species. The value object is gaining fishingMetierGearTypeId and metierSpeciesId as Long fields. So I add getFishingMetierByFishingMetierGearTypeId and getFishingMetierByMetierSpeciesId, each taking a Long and returning an array of FishingMetierFullVO. They follow the bean's finders and the existing status-code finder rather than a general criteria search. The parameters stay Long to match the VO fields, even though the fishing metier's own id is becoming an Integer elsewhere.

Every class that implements this interface needs the two methods, and I still have to check which classes those are. A test should store a gear type and a species, then add a fishing metier that references both. It should confirm that each finder returns that metier. The check should search the returned array rather than read index 0, because other rows may share the same gear type or species.